The fragments in the patient and checking screens reference their layouts through raw numeric resource IDs such as 2131493167 and 2131493102. That is true for adapters, empty views, picker layouts and onCreateView. These literals are unreadable, and they break whenever resource IDs are regenerated, for example after adding or removing a layout. The fragment could then inflate the wrong layout or crash. Every layout reference in these fragments should go through the generated R.layout constants so the code stays correct across rebuilds and is readable. Behaviour should not change otherwise.

Right now CheckingPpJyFragment hardcodes integers for every layout it touches. In initRv it builds CheckJyListAdapter with 2131493167 and inflates 2131493102 as the empty view. Both date pickers call setLayoutRes with 2131493315. onCreateView inflates 2131493109. These values are only valid for one particular build of the R class. The aapt-assigned IDs are not stable, so any resource addition can shift them silently. The fragment would then get a different layout, or a ClassCastException or NPE once findViewById misses.

The fix is to replace each literal with its symbolic R.layout name. Those are item_check_jy_list, layout_empty_data, layout_add_package_activity_01c3 and fragment_checking_pp_jy. I have to map each number to the resource it currently resolves to, not guess from context. The picker layout name, layout_add_package_activity_01c3, is unclear and doesn't match its use here. I keep it as-is rather than renaming a resource other screens may share. I could introduce local constants or a helper for the shared empty view. That would only move the number somewhere else, though. R.layout references let the build tool keep them in sync.

The same literal for the empty view, 2131493102, appears in OutLineMedicalFragment, PendingPatientFragment, MedicalListFragment and RequisitionFormFragment. Those all get R.layout.layout_empty_data too. Their own adapter and root layouts get their named equivalents. CheckingPpMzDetaiFragment needs the same treatment for its disease item, header and root layout. Other files probably carry more literals and still need a sweep. Both pickers here must use the same named layout, because bindStartPickerButtons and bindEndPickerButtons presumably look up the same button IDs.

Behaviour must stay identical, including the reuse of mView in onCreateView, the load animation and the listeners. A useful check is an instrumentation or Robolectric test for each fragment. It would inflate the view and confirm key child views resolve, for example the recycler and smart refresh layout. A second check would confirm that an empty list shows the empty-data view. It is also worth grepping for remaining 21314xxxxx-style literals so none are missed.